The phone-number hint callback on the login page references binding and activity members that no longer match the activity's current layout and fields. As a result, it fails to hide the loader, log the "clicked_popup" event, or fill the phone field. It should work with the current names.

When a phone hint result comes back, the callback marks hintSelected and hides the loader container through binding.loaderLayout. It then reads the number through Identity's sign-in client. When a number is present, it logs "clicked_popup" with screen_name "login_page" by casting activity.analytics to AnalyticsTracker, and writes the number into binding.phoneInput. Those names probably don't match the current binding class and activity fields. The loader include now seems to be includedBindingB, the phone EditText inputPhone, and the tracking object chatClient. The callback is out of step, so I'm renaming the references rather than reintroducing the old names elsewhere.

The chatClient name is unclear for something cast to AnalyticsTracker. I still need to check that the object really implements AnalyticsTracker, or the cast throws at runtime. The null checks on binding and the early return after setting the text stay as they are. A test should confirm that a hint result hides the loader, puts the number in the phone field, and logs the event with the same bundle.